The field holding the Runnable that hides the page-number label in PdfViewActivity is misspelled as hidePageNumberRunable. The typo makes the code harder to search and read. It should be renamed to the correct spelling with no change in behavior.

The activity keeps a Runnable field, hidePageNumberRunable, which sets tvPageNumber to GONE. The page-change listener uses it in two places. It first cancels any pending hide on hidePageNumberThread, then posts the Runnable again with showPageNumberTime as the delay, so the label stays up until that time after the last page change. The only problem is the missing "n" in the name. Anyone grepping for "Runnable" or reading the listener trips over it. I rename it to hidePageNumberRunnable.

The removeCallbacks and postDelayed calls must both switch to the new name together. removeCallbacks matches by object identity, so if they referred to different fields the hide would stop resetting. The field is private, so only this class should reference it. I still want a quick search for any other use of the old spelling. The rename changes no behavior, and the build compiling is enough to check it.